The Player class and its neighbours carry thin wrappers that only forward to another method. Player.getConfig just returns getString. Entity.getDisplayName just returns getName. Action.release just calls update, and Player is its only caller. The field that holds the flight effect animation is named effectAnim2, which tells a reader nothing. These layers make the code harder to follow and hide what is really happening, for example that painting the flight effect advances it one tick. I want the wrappers gone and every caller using the real method directly. The flight effect field should have a name that says what it holds. Behaviour must stay exactly the same.

In Player, a flight animation is loaded from "fx_" plus the fly animation name when the player takes off. It is instantiated and stored in effectAnim2. On landing the field is reset to null. In each of the three painting branches, the player's paint code sets the field's direction, paints it at 0,0 and then calls release(). Action.release() carries a comment saying Player calls it after painting the flight effect, and its only work is a call to update(). So the name release hides the fact that this call is the effect's per-frame advance. Anyone reading Player would guess it frees something, which is wrong.

The other two wrappers have the same problem with less at stake. Player.getConfig(key) returns this.getString(key), with a doc comment that calls it an option kept in the player's map. Entity.getDisplayName() returns this.getName(). Neither adds a default, a transformation or a null check, so a caller gains nothing by going through them. They only add a name to look up.

I plan to delete all three methods and make callers use the real ones. That means getString("optionSTTag") in ClientCommandHandler's page browsing (the page-entry request, the menu setup, pgup, pgdw and the jump-to-page path). It means getName() in RiskScene for the player and pet name labels, and in PetTest's check on the weapon item's name. In Player it means update() after each paint of the flight effect.

I also plan to rename effectAnim2 to flyEffect. It is set only when flying starts, it is cleared when flying ends, and the paint code treats it as the flight effect. The new name matches that use.

Another way would be to keep the wrappers and only fix the docs. But the wrappers have no independent behaviour to document. Their current names mislead in release's case, and in the others they just repeat a method that already exists. Removing them keeps the call graph honest.

Behaviour has to stay identical. getConfig's comment says it gives "" when unset, so getString presumably already does that. The callers compare the result with string literals such as "wybs".equals(sttag) and "tdlt".equals(sttag), so they are safe against null either way. The one thing I must keep intact in Player is the order of the calls. Direction is set first, then the effect is painted, then it advances. The null guard on flyEffect stays in all three branches. The fabao remapping of the direction stays as it is: facing 0 maps to 2 in the first branch, and any facing other than 0 maps to 0. I also need to search the whole project for any other callers of getConfig, getDisplayName or release, including any subclass of Action that might override release. If one exists, removing the method would change dispatch, so that needs checking before I delete it.

Tests should pin down that the browse-screen page requests still send a first byte of 0 when optionSTTag is "wybs" and 1 otherwise. They should confirm that the name labels in RiskScene still render the player and pet names. PetTest's equip assertion should keep passing through getName(). A check on the flight effect would be useful too: after one paint while flying, the effect's frame has advanced by one update.